Several controller methods that the scorer screen calls have names that do not match what they do. Reading AnimPanel, it looks as if dropping a runner on a base simply moves it, when it actually records a steal. It also looks as if a 30-batter lineup gets rotated, when the lineup prompt is only cleared. Other screens have the same problem. The calls should read as what actually happens, so the scoring flow can be followed and changed safely.

In AnimPanel, the steal handling calls bbgc.moveRunner(bs.getRowIndex(), base) in two places. One is the base == 0 case, which then reloads both the offense and defense sprite tables. The other is the normal case, which shows the "Base Stolen!!!!" toast after the occupied-base check passes. When the half-inning summary's getLnpPrmpt() equals "Y" and getMaxBatters(...) == 30, the code calls rotateLineup(), while the other branch inflates the autorotate confirm dialog. Going by the call sites, the controller probably records a steal and clears the prompt flag rather than doing a generic move or an actual rotation.

I'm renaming these entry points to stealBase and clearLineupPrompt instead of wrapping them in new aliases. Aliases would leave two names for one operation. Every caller has to switch with the controller: getDataManager becomes getDbHelper in the default-lineup activity, getPlayCountAtBase becomes resolveRunnerAtBase in ShortcutListener, and the substitution-delete listener moves to undoDefenseSubstitution. I still need to check the rest of the project for stragglers. The sprite reloads, toasts and scoreListener.refresh() calls around each call site stay as they are. A controller test on the real database should pin down two things: a steal to a base moves the runner and is recorded, and with 30 max batters the prompt is cleared while the batting order is left alone.